After a voice payment request succeeds, the activity reports that it is waiting for the bank's phone call and then starts polling for the order's final state. The polling starts from the network response callback, not from the main thread, so it can misbehave. The poll should start only after the waiting state has been reported, and from the UI thread.

Right now, when a VOICE_PAY_RESPONSE comes back with state equal to ServerCode.SUCCESS, the handler calls report with WAITTING_PAY and the voice_pay_tip string. It then builds a timestamp, creates a JPaymentImpl on this activity and calls getPayResultState with 20 and 30000L, all on the same callback thread. That callback is probably a background thread. JPaymentImpl takes the activity as its context and may touch UI or set up its own async machinery, so constructing and starting it off the main thread is fragile.

I'll leave report where it is and wrap the timestamp, the MD5 signature and the getPayResultState call in runOnUiThread. Computing the timestamp inside the runnable keeps the signed time matching the moment the request is actually sent. The failure branches stay as they are. The other choice would be to move the whole handler onto the UI thread, but that is a larger change than this fix needs.

A test should check that, on a successful voice pay response, the waiting state is reported, getPayResultState then runs on the main looper with the order id and a signature made from that timestamp, and a failed state still reports FAILED.